The score-table test only checks that the personal and intermediary score screens show some rows and that each intermediary row names someone. It would still pass if the start-date, day and intermediary filters did nothing at all. I want it to prove that each filter changes the rows to exactly the expected ones, using the seeded people and their start dates. The year-picking helper that both this test and the income rank test use can only jump to the latest year. It should be able to turn the picker to any year.

Today `personalAndIntermediaryScoresShowTheirRows` signs in, opens "个人积分查询", waits until the personal table has more than one row, then opens "中介积分查询". It asserts only `rows.length > 1` and that column 1 of every row is non-empty. Nothing touches the start-time, day or intermediary controls, so a screen that ignored its filters would still pass. The awaited lambda also has to wrap `cells` in its own try/catch, because `cells` declares `throws Exception` for the reflection on SmartTable's private `texts` field.

I want exact counts that follow from the seed data. For the personal screen, the default view (this month) should give 2 rows: the two people the user placed who started today. Moving the start year back one year should give 3, which adds the person who started 80 days ago. Choosing the first entry of the day filter with `pick(1)` should leave 1 row, the only one of them who has been on the job a month. For the intermediary screen the default should give 2 rows and a year back should give 4. Choosing "立达劳务" should leave 2 rows, each showing "昆山立达劳务" in column 1. Checking that exact column value, rather than only that it is non-empty, is what proves the intermediary filter works.

To move the year back I need the picker helper to take a year. `laterYear` always turns the NumberPicker to `getMaxValue()` (2100 by its comment), so I will replace it with `chooseYear(int year)`. That helper sets the wheel to `year - 1900`, which assumes the wheel's values count years from 1900. That fits a maximum value that means 2100, but I should confirm it against the picker's setup. Calling `setValue` does not fire the listener, so the helper still calls the value-change listener through the shadow, exactly as `laterYear` did. It will also call `settle()` after tapping "确定", so that the table has reloaded before the next assertion. RankTest calls `laterYear` and must switch to `chooseYear(2100)`. The report-detail test in this file must switch the same way. Both then check `lastToast()` for "开始时间不能大于结束时间". The extra settle happens before that check, and I expect the toast is still the last one afterwards, but it is worth watching.

The intermediary filter opens another activity for a result, and Robolectric does not hand that result back by itself. Before moving on, I take the intent with `peekNextStartedActivityForResult()` and open the agency list with `next`. Then I tap "立达劳务" on its decor view and feed its result intent back through `receiveResult` with `RESULT_OK`. That is the same pattern the report-detail test already uses for its date-range screen.

To keep the lambdas short I will make `cells` catch `ReflectiveOperationException` and rethrow it as an `AssertionError`. Then `await(() -> cells(...).length == 2)` reads directly. The report-detail test and the renamed test no longer need `throws Exception` because of `cells`, but the renamed one keeps the clause because it still calls other helpers. The new name, `personalAndIntermediaryScoresFollowTheirFilters`, states what the test now checks.

One edge case is timing near the end of a month or year. The 80-day-old start falls outside this month but inside a year back whatever today's date is, so the counts should hold on any date. Waiting for exactly 2 rows rather than "more than 1" also guards against the table loading late. The test should pin down the full chain of counts (2, 3, 1 for personal and 2, 4, 2 for intermediary) and the intermediary name on every remaining row.